Callers that write a one-off string into XML output currently have no simple helper for escaping it. The only route is to wrap a writer in the resettable escaping writer, which is heavy for a single value. I want a static, stateless way to write a string to any plain java.io.Writer with the five XML-special characters replaced by their entities. It should give the same result as the escaping writer.

ResettableXmlEscapeWriter escapes by wrapping a ResettableWriter delegate and replacing each run of ordinary characters plus the special ones. That ties escaping to the resettable stream classes and to a writer instance. Related work, such as the new UrlContextBase helpers that write HTTP or HTTPS prefixes and a suffix to a plain Writer, probably wants to escape single values into an ordinary Writer without building and resetting an adapter. So I am adding a public static method that takes a Writer and a String. It walks the string one char at a time and switches on the existing CHAR_AMP, CHAR_DOUBLE_QUOTE, CHAR_GT, CHAR_LT and CHAR_QUOTE constants. Each match is written as the matching ENTITY_ constant and any other char is written as it is. I reuse those constants so the mapping cannot drift from the instance path. The method returns the writer so calls can chain, which matches how the UrlContextBase helpers return their Writer.

Writing char by char is simpler than batching runs. The cost is fine for short values. I need to import java.io.Writer. A null string will throw, and that is acceptable. A test should check each of the five characters, an empty string, and a mix of plain and special text. It should also check that the output matches what the escaping writer produces for the same input.